The USD rate of 0.76445 is written twice in the currency code: once as USD's own start value in the EUR-based fiat list, and again as the divisor that reloadCachedValues uses to turn EUR-per-unit ratios into USD-per-unit. These are two separate literals that have to match. If someone updates USD's starting rate and misses the second one, every fiat currency without a saved rate quietly gets a wrong ratio. The USD rate should live in one place, so that changing it keeps the list entry and the conversion in step.

Right now the fiat currencies in the unit list are created with EUR-per-unit literals. EUR is 1.0 and USD is "0.76445". Later, in reloadCachedValues, any currency that has no saved rate, is not in UnitSystem.METAL and is not crypto is divided by a second, separate `new BigDecimal("0.76445")` at scale 10 with HALF_UP. That turns its value into USD per unit, which is the base the metals, coins and saved rates use. The comment there even says the divisor is "USD's literal", so the link between the two numbers is known but nothing enforces it. Edit one and not the other, and USD won't come out at exactly 1 before the later "USD always has ratio 1" step. Every other fiat currency would then be off by the ratio between the two values.

I'll add a private static String constant next to the existing conversion strings such as INCH_TO_MILIMETER, and use it in both places. I'm keeping it a String rather than a BigDecimal to match how the neighbouring constants are declared. Both sites already wrap the value in `new BigDecimal(...)`, so the arithmetic and the precision stay exactly the same. I'll give the constant a short doc comment saying reloadCachedValues divides by it. I'll also drop the "USD's literal" wording from the inline comment, because the shared name now says that. Values and behaviour don't change, so no other code needs touching.

A test should check that, after reloadCachedValues runs with no saved rates, USD's ratio is 1. It should also check that a fiat currency such as GBP ends up at its literal divided by the USD value at scale 10, HALF_UP. METAL and crypto units should be left undivided, and a saved lastCurrencyRate should still take priority.